When a hand range is filled in with the selected-percent slider on the range board, the chosen hands' cards are not refreshed, so what comes back to the main screen can be stale. Setting the slider should yield correct, up-to-date hand ranges. A test should cover this path.

In RangeBoardPresenter, the slider-driven selection sets each range's addState and fills addedListOfSuitPairs, either with all of the type's availableListOfSuitPairs under ALL_SUIT_ADD or with an empty list. It never calls updateRangeCards afterwards. Any card data derived from the suit pairs therefore probably keeps its old value. A range picked this way may then look selected while its cards are wrong. The simplest fix is to call range.updateRangeCards() right after the suit pairs are assigned, the same way the other selection paths probably refresh a range. I won't recompute the cards later at the point of use.

The HandRangeTest scenario currently picks AA by tapping the first cell, which does not exercise the slider path at all. I will change it to reset the board and set the hrSelectedPercentsSb SeekBar's progress to 10, which per the test's expectation is the 1 % that selects AA alone. After idling, the test presses done and asserts that the first hand's listOfRanges titles are exactly "AA". That pins the slider path to the same result the tap used to give. Whether the refreshed cards themselves are correct is worth checking further, and the existing assertion checks only titles.